Building a ColorsProvider through the DI container relies on a hard cast of the colors config holder to a `ColorsConfigHolder` type. That type probably differs from the one the container actually supplies, so the cast can fail at runtime. The providers should wire dependencies so that type mismatches show up at compile time.

Today `ApiProvider.invoke` reads `container.colorsConfigHolder` and casts it to `ai.priledex.obfs.coordination.ColorsConfigHolder` before handing it to `ColorsProvider` as `getColorsConfigurationUseCase`. The worker provider builds an `ai.priledex.chat.remote.ColorsConfigHolder`. If that object is what fills the `colorsConfigHolder` entry, the cast here names a different class and probably throws `ClassCastException` the first time a ColorsProvider is resolved. The worker provider has the same pattern, casting `configurationFactory.value` to `ConfigurationHolder`. I could point the cast at the `chat.remote` class instead, but that only trades one unchecked assumption for another. So I'll drop the cast and the now-unused import, and pass the container value straight through.

That only compiles if `DependencyContainer` declares `colorsConfigHolder` with a type that `ColorsProvider`'s parameter accepts. I still need to check the container's declarations and that parameter type. The class comment says what the entry "must be", so it may need rewording too. A test should resolve `ApiProvider` and confirm it returns a `ColorsProvider` without throwing, and that each call yields a new instance.